The resource list lacks tests for edit mode: selecting rows, select-all, delete, compress and move must each change both the files on disk and what the list shows. These tests need to read row names from lists other than the main screen's list, for example in MoveActivity.

Today ResourceActivityTest.names takes a ResourceActivity and walks the children of activity.mDataBinding.rvResource, reading each row's tvResourceName text. That ties the helper to one screen. The new edit-mode tests probably need to check row names in lists that belong elsewhere, such as the folder list a move shows. Copying the loop into each test class would duplicate it. Instead I make the core helper take any RecyclerView and keep the ResourceActivity overload as a thin forward, so existing callers keep working unchanged.

The helper still only sees attached children via getChildCount, not the adapter's full data, so it reports what is on screen. With short fixture lists that is fine. Any other list passed in must use rows that carry R.id.tvResourceName, or findViewById returns null and the getText call throws; that needs a look for each list I use it on. Tests should pin the names in top-to-bottom order after each action.